Our Robolectric tests each carry their own private copies of the same steps: signing a user in with a stored profile, starting the main screen, opening the VIP tab, clicking a view to get its dialog, reading a dialog's text, and writing tips or the payment contact to the fake Firestore. The copies have drifted apart in small ways and make every test file long. The subscription tests should use one shared set of these steps, the same ones the tips tests use, and still check exactly the same behaviour as before.

The subscription test class today defines its own start(phone, profile), which signs in through AppTestSupport, optionally writes a profile map into PesaTipsUsers under the user's uid, and then calls AppTestSupport.startMain(phone, null).get(). It also has private openVip, click, text, day, store, storedProfile, profile and storeVipTipForToday helpers. The tips tests have their own versions of day, tip, put, save and rows. These are the same steps written several times, and they differ in small ways: the VIP tip here is a hand-built nested map, while the tips tests build PesaTipsMatches objects.

I am moving these steps into AppTestSupport so all test classes share them. startMain there now returns the MainActivity itself and settles until the tips are loaded, so start(phone) becomes just signIn plus startMain. For the profile case I use signInWithProfile(phone, "user", fields), which adds level and phone itself, so the local profile builder goes away. I keep two small local wrappers instead of calling the shared steps inline. start(phone) covers the plain case. startSubscribed(phone, start, end) passes the dates as strings, the same way the old map did. The fields are passed with Map.of, and that is fine because the helper copies them into a HashMap before adding to them. The profile is still written after sign-in and before the activity starts, as before.

The old click helper did two jobs. It opened a dialog and returned the latest one, and it was also used for clicks that close a dialog, where the returned value was ignored. The shared version is openDialog, used only where a dialog really appears. For the monthly_sub button and the WhatsApp link I call performClick and then idle directly, so the reader does not expect a dialog that never opens.

There is one naming clash. The shared day takes an offset in days and produces the key the tips document uses. My local day(millis) formats a date the way the account dialog shows it, with the "EEE MMM dd yyyy" pattern in Locale.US. I rename it to dateAsShown so the static import and the local method do not collide, and so the two meanings stay clear. The VIP tip for today is now written with putTips, tip and writeTips on a PesaTipsMatches at day(0) under type "1". That replaces the hand-built map, and the team name changes from "Home FC" to "Home". The paid-purchase test probably only checks that a VIP row appears, but I should confirm it asserts nothing on the old team text.

storedProfile now comes from the support class, which reads the signed-in user's PesaTipsUsers document rather than MainActivity.userRef. Those should be the same document whenever a user is signed in. storeContact now writes through contactDocument() and then idles. That document is probably the same PesaTipsContact/Whatsapp document that store used, and I should check this before relying on it. The unused imports go: TextView, Arrays, the Firestore types and the AppTestSupport class import, which static imports now replace.

Each test keeps its assertions unchanged: the five plan labels with NO_PRICE, the "Not Successful" toast, the end date staying null, the account dialog's plan names and dates, the lipa details, and the WhatsApp link. The tests must pass just as before. The main risk is timing, because the shared startMain now settles instead of only running setup, so I will watch for any test that relied on work still being pending after start.